On the type detail screen, paging through the list is unreliable. The first load fires two requests whose responses can land in either order and overwrite each other. Scrolling to the bottom can ask for the same page twice. When a "load more" request fails, the spinner stays up forever. The list should load each page once, in order, and recover cleanly from a failed load.

On startup the activity calls execute2(requestCallback) and then fetchPage(requestParams, 1). Both callbacks write projectTypes and unusedCount, so whichever response arrives last decides the final state. I plan to drop the execute2 call and let fetchPage alone own the first page. If requestCallback or execute2 is used anywhere else, I still need to check that. In onLastItemVisible the offset comes from unusedCount, which is the last response's count, not the number of rows held. After two pages that offset is wrong. I will base the offset on projectTypes.size() and keep unusedCount only to decide that the previous page came back empty, in which case the spinner hides and moreText shows. Nothing stops onLastItemVisible from firing again while a page is still in flight. The spinner's visibility already marks that state, so I will use it as the guard rather than add a separate flag.

That guard only holds if every path clears the spinner. onFailure is empty today, so after one failure the guard would block paging for good. onFailure should hide loadingLayout and show moreText. Tests should check three things: startup sends one request, the offset after two full pages equals the row count, and a second scroll during a load sends nothing. After a failure, a later scroll should be able to retry.